When saving an edited image fails because the file can't be written, the editor still says "Save Successfully" and carries on as if it had worked. The user should instead get an honest message that the file couldn't be created and stay in the editor, so they don't believe a picture was saved when it wasn't.

Right now saveImage shows the "Save Successfully" toast before it even tries the write. Any exception from createNewFile, the FileOutputStream or compress is caught, printed and ignored, so execution falls through to the media scan and whatever comes next, which probably opens the album. I want the success toast moved after a write that actually worked. On failure I delete any partial file, show "Unable to create file!" and return early so nothing else starts. I'll open the stream in try-with-resources so it closes even when compress throws. I'd rather return than rethrow, because the caller is a click handler and a crash is worse than a toast.

For the test, I make the save folder a plain file so nothing can be written inside it. The test checks that the latest toast reads "Unable to create file!" and that the editor started no activity. Right after the click, before those checks, it deletes that file so later tests see a clean state.